At start-up, the app tries to get its output folder picked up by the gallery by sending a MEDIA_MOUNTED broadcast with a file:// URI. Newer Android versions reject or ignore that broadcast, so saved videos may not show up. The folder should be indexed in a supported way.

In StartAppActivity's start-up code I take the first entry of getExternalMediaDirs(), wrap it in a File, and send an ACTION_MEDIA_MOUNTED broadcast whose data is a file:// URI built from that path. Sending that broadcast is restricted to the system on recent Android releases. Sending an intent with a file:// URI can also throw once the target SDK is 24 or later. Either way the surrounding catch swallows the exception, so the scan silently never happens, and probably the Log.d line is skipped too.

My plan is to hand the directory path to MediaScannerConnection.scanFile with no MIME types and no callback, and drop the Uri import. I keep the existing catch, because an empty media-dir array or a null first entry should still just be skipped. Act_Slash has the same block, and it should get the same replacement so the two stay consistent. A test should check that start-up no longer throws at this point and that the path still gets logged.